The camera items adapter depends on odd helper classes (compat.ContextColors, installer.RemoteConfigParameterParser, kotlinjvm.Intrinsics) to inflate rows, resolve colors and run null checks. The surrounding camera code now uses the standard AndroidX and Kotlin runtime classes, and these ad-hoc helpers are on their way out. As long as this adapter still refers to them, it either fails to compile or keeps dead indirection alive. The adapter should rely only on the standard platform and library APIs. Row inflation and the selected and unselected colors should behave exactly as they do today.

Today onCreateViewHolder inflates R.layout.camera_item_adapter through RemoteConfigParameterParser.inflateLayout. It passes the parent, the literal "parent", the layout id, the parent again and false. The result is then checked with Intrinsics.checkNotNullExpressionValue. In onBindViewHolder, the row whose index equals selectedPosition gets camera_item_selected_back, with the camera_selected_item color for the title and white for the value. Every other row gets app_items_changed_back, with black for the title and blue for the value. The colors are resolved through ContextColors.ColorResolver.getColor on the item view's context. None of these helpers is a standard API. The sibling CameraInfoAdapter is already moving to LayoutInflater, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file has to move in step.

The direct replacements are LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and ContextCompat.getColor(context, colorRes). The attachToRoot argument has to stay false, because RecyclerView attaches item views itself. The existing comment says as much. The "parent" string was probably just a parameter-name label for a null check, so it has no equivalent in the new call. ContextCompat also handles color lookup across API levels, theme-aware from API 23 on. I considered keeping thin wrappers with the old names. I prefer not to, because they add nothing and they block removing those packages.

Behaviour has to stay the same. Both branches must still set the background and both text colors every time a row binds, so recycled holders don't carry the previous row's selected styling. The click listener stays as it is, recreated on each bind with the current position. The Intrinsics null check should keep the "view" label and only change its package to kotlin.jvm.internal.

Other files probably still import the old helper packages. Those need a look before the helpers can be deleted. The new binding classes elsewhere are independent of this adapter. A test should inflate the adapter against a RecyclerView and check three things. The item view must not already be attached to its parent. The row at selectedPosition must get the selected background and colors. A holder rebound to a non-selected position must revert to black and blue.